The compare-and-set methods on the atomic support layer have misleading names (isStatusChanged, isModifyChanged, isReadChanged). They read like queries, but each one performs a conditional update. Callers in the future code and in tests misread what they do. Rename them so the names say they are compare-and-set operations on a specific field.

ReferenceUpdater overrides three methods from AtomicSupport. Each one synchronizes on the Control, checks that a field still holds the expected value, and if so installs the update and returns true. The names isStatusChanged, isModifyChanged and isReadChanged suggest a side-effect-free check. "Read" does not even match the field, which is the waiter stack. In ResultFuture, complete() and the waiter push loop read awkwardly because of this. I'll name them casSignal, casValue and casWaiter, after the field each one touches. That matches the existing style of swapWaiter and setWaiterNext better than a single generic cas with a field selector would.

The behavior stays untouched; only the signatures change. The abstract declarations in AtomicSupport must be renamed too. So must any other implementation, probably an unsafe- or VarHandle-based one, and every caller. Otherwise the @Override annotations fail to compile. In DispatchTaskTest, the calls should keep pinning the existing behavior. A mismatched expected value returns false and leaves signal, value and waiter null. A null-to-waiter swap returns true.